Clearing the SDK's shared preferences crashes the mobile keys manager. Since Android 11, a clear() tells registered listeners of the change with a null key, and the manager's preference listener does not expect that. Clearing preferences should work quietly, with the manager ignoring the null key.

MobileKeyManager's onSharedPreferenceChanged calls key.endsWith(...) with a decrypted suffix string straight away, to decide whether to look further at endpointInfo and its Seos id. On Android 11 and later, SharedPreferences.Editor.clear() followed by commit() or apply() notifies listeners with a null key. That makes endsWith throw a NullPointerException inside the listener, and the clear is then seen as a crash. The smallest fix is to check for null before the endsWith call in the same condition, so a null key simply fails the test and the method does nothing. I could handle the clear case explicitly, but the rest of the method only cares about keys ending in one particular suffix, so passing over null is enough.

For the test, I will register the manager from a TestSdk on a Robolectric SharedPreferences, write one entry, then clear and commit. It should assert that the commit returns true and that no exception comes out of the listener.